The message classes in this protocol package, including PushModel, are written against a set of short, unclear type and method names (zk, zr, zs, zt, zn, zy, gag, aaa and similar) instead of the Wire protobuf runtime they clearly mirror. Nobody can tell at a glance what `n()`, `a(token)` or `c()` do, so every review and bug hunt in encode or decode starts with guesswork. The messages should be expressed directly in the standard Wire runtime API, with identical wire format, unknown-field handling, equality and Parcelable behaviour, so they read like ordinary Wire messages and can be maintained as such.

Right now PushModel extends `zk`, and its ADAPTER is an anonymous `zr` built with `zn.LENGTH_DELIMITED`. The adapter sums `zr.INT32`/`zr.STRING` sizes for tags 1 to 6, adds `unknownFields().n()`, and writes each field in tag order before `writer.a(unknownFields())`. Decode takes a token from `reader.a()` and loops on `reader.b()` until it returns -1. Unknown tags go through `reader.c()` and `fieldEncoding.a().decode(reader)` into `addUnknownField`, and the token is handed back through `reader.a(token)`. The convenience constructor passes `gag.a` as the empty unknown fields, equality relies on `aaa.a`, the field annotations are `@zy(a = tag, c = "...")`, and the Builder extends `zo.a`. The logic is fine. The problem is that none of these names says what it is.

The code already tells me what each name corresponds to. Every `@zy` carries an adapter string such as "com.squareup.wire.ProtoAdapter#STRING", and the shape of the adapter matches Wire exactly. So `zk` is AndroidMessage and `zr` is ProtoAdapter. `zs` and `zt` are ProtoReader and ProtoWriter, and `zn` is FieldEncoding. `n()` is ByteString.size(), `gag.a` is ByteString.EMPTY, and `aaa.a` is Internal.equals. On the reader, `a()`, `b()`, `c()` and `a(token)` are beginMessage, nextTag, peekFieldEncoding and endMessage. `fieldEncoding.a()` is rawProtoAdapter and `writer.a` is writeBytes. The `a`/`c` annotation members are WireField's tag and adapter, and `zo.a` is Message.Builder. I could keep the short names and add comments, or put thin wrappers around them. Both keep a second vocabulary alive for no benefit. Regenerating from a .proto is also possible, but it would likely rewrite field order, comments and the nonstandard builder defaults. A direct rename onto the real Wire types keeps each method body line for line. The only thing that changes is what the names refer to.

Behaviour has to stay exactly as it is. encodedSize must still cover the same six fields with the same tags and adapters as encode, or the length prefix will disagree with the bytes. Unknown fields must still come last in encode and still count in equals. The -1 end-of-message check and the token round trip must keep their order. Null fields are still skipped by encodeWithTag. The Builder still applies none of the DEFAULT_ constants, so a field that is absent stays null. The CREATOR must still be built from ADAPTER after ADAPTER is initialised.

This can't be done for PushModel alone. EnterRoomReq, ExitRoomReq and CheckInfo follow the same pattern, and CheckInfo uses its own Message2/ProtoAdapter2 aliases. All of them should move together so the package uses a single vocabulary. Each file needs the Wire and okio imports. I still need to check that the build depends on a Wire version whose API matches these names, such as `rawProtoAdapter` and `Internal.equals`. I also need to find any other callers of the old types that would stop compiling.

One thing deserves a look while I'm in there. ExitRoomReq's userStatus annotation names "beauty_video.UserCallStatus#ADAPTER" while the field is a CallEndReason. The hand-written adapter uses CallEndReason.ADAPTER, so encode and decode don't depend on that string. Anything that resolves adapters reflectively would, though, so I'll keep it byte for byte and only note it.

Tests should pin the wire format so the rename provably changes nothing. Encode a PushModel with all six fields, decode it, and compare. Check that encodedSize equals the length of the encoded bytes, including when some fields are null. Feed in bytes with an extra tag, such as 7, and confirm it survives decode and is re-emitted after the known fields. Two messages that differ only in unknown fields must be unequal. A Parcel round trip through CREATOR should return an equal object. Similar round trips on EnterRoomReq and ExitRoomReq belong in the same tests, including a UINT32 roomId of 4294967295 reading back as -1.